Every place that reads a route estimate from a RouteResponse has to cast the first route to Routes, and sometimes the first leg to Legs, before it can use it. This makes the call sites noisy and fragile. Callers should get typed routes and legs straight from the response, with no casts, and behaviour should stay the same.

Right now this callback takes routes[0] from the response, casts it to Routes, and passes its legs to TimeUtils.calcTotalTimeFromRoute. The time that comes back, together with DistanceUnitConverter's distance, feeds EstimatesCalculator. The cast exists only because getRoutes() does not give back a typed list. The same pattern shows up in the passenger and driver estimate callbacks, in the polyline drawing, and in OrderBar/EstimateRouteListener, which also cast to Legs. The right fix is to type the collections where they come from, on RouteResponse and on Routes' getLegs(), rather than keeping per-site casts or adding a helper. Once that is done, each site just drops the cast and the now-unused Routes/Legs imports.

Runtime behaviour does not change. An element that is not a Routes would still fail at the same spot, but the parser presumably always builds Routes. A test can check that the time and price worked out from routes[0]'s legs are the same as before for a sample response.